The LiveData observer wrapper classes that implement both Observer and kotlin.jvm.internal.FunctionAdapter do not build against that interface. They need to implement its delegate accessor correctly so they compile. Equality and hashing must still depend only on the wrapped function, so removeObserver keeps working.

Each wrapper, including SelectAlbumsFragmentSamAndroidxLifecycleObserverClosure0, currently declares `override val functionDelegate` that yields `function`. Its equals and hashCode read `functionDelegate` on itself and on `other`. FunctionAdapter probably declares a plain function, getFunctionDelegate(), not a property. If so, the Kotlin compiler rejects the property as overriding nothing, the abstract method stays unimplemented, and the smart-cast `other.functionDelegate` does not resolve either. I will override getFunctionDelegate() directly as a function returning `function`, and call it everywhere. I will not add a property alongside it, because that would keep the broken override in place.

The same fix applies to every SAM observer wrapper and to FunctionObserver and ObserverAdapter. Some of these initialize the property eagerly instead of through a getter. Further wrappers elsewhere in the project still need a look. Behaviour should not change: equals still requires `other` to be both an Observer and a FunctionAdapter, and hashCode still hashes the delegate. A test should check three things. Two wrappers around the same lambda are equal and share a hashCode. Wrappers around different lambdas are not equal. A plain Observer that is not a FunctionAdapter never equals a wrapper.